The zip selection bottom sheet mishandles missing arguments. When it is opened without a distance radius, the radius reads as 0 instead of the intended default of 10. When it is opened with no zip code, the zip field shows the literal text "null". Both look like bugs to users. A missing radius should fall back to 10, and a missing zip should show as an empty field.

In onCreate, `selectedDistanceRadius` comes from `arguments?.getInt(KEY_SELECTED_DISTANCE_RADIUS) ?: 10`. The elvis applies only when `arguments` itself is null. `newInstance` stores the radius only when it is non-null, so a bundle without that key reaches `getInt`, which returns 0. The zip has a similar problem. `arguments?.getString(KEY_ZIP_CODE).toString()` calls `toString` on a nullable value, and that never returns null, so a null zip becomes the string "null". I use the two-argument `getInt` with a default of 10 and keep the outer elvis for a null bundle. For the zip I replace `toString()` with `?: ""`. An alternative is to always put a radius in `newInstance`. That only covers callers that go through the factory, so I prefer to fix the read side.

`selectedPluType` has the same `getInt` pattern, but `newInstance` always writes it, so I leave it alone. I also update the comments in `newInstance` so they describe the new fallbacks. How `postalCode` is used later still needs a look, for example any validation or lookup that might treat an empty string differently than it treated "null". Tests should check three cases. A missing radius key gives 10, an explicit radius such as 0 is kept, and a null zip gives an empty `postalCode`.